AdInfo's field names hide what the fields hold. `title` carries the ad tag URL, `url` carries an inline ads response body, and `type` holds the content progress provider. This makes the ads manager, the player and the data-URI helper hard to read and easy to misuse. The fields should have names that match their contents, with no change in behaviour.

Today ImaAdsManager reads `ad.url` as the inline VAST/VMAP XML. If that is absent it fetches `ad.title` over the network. It also treats `ad.type` as the progress provider and fails with VMAP_EMPTY_RESPONSE when that provider is null. The failure log says "No ads for ${ad.title}", which is really the tag URL. The root problem is AdInfo itself, where a comment even has to explain that `type` is a ContentProgressProvider2. I am renaming the fields to `adTagUrl`, `adsResponse` and `contentProgressProvider` and updating their getters and setters. I prefer this to only adding comments at each call site.

Every writer has to move in step. AdsPlayer sets the tag URL and itself as the provider. The Helpers path either decodes a data URI into the response or stores the URI string as the tag URL. The prefer-inline-then-fetch order and the null-provider failure stay the same. A test should pin both branches: an inline response is parsed without a fetch, and a missing provider still reports the empty-response error.